The main product-search screen needs an interactor, but the shared application interactor does not serve it today. It already backs the account, app settings and notification settings screens, while MainPresenter's needs go unanswered in the shared layer: the chain's remote configuration it reads at start, the signed-in check, biometric setup, and the streams of store changes and store selection. The base interactor should also fulfil ProductSearchContract's interactor, answering these members from the data sources and delegates it already holds. Members that are not ready yet can be left to concrete subclasses.

BaseApplicationInteractor is an abstract class that delegates SessionInteractor to baseInteractorDelegate. It implements the account, app-settings and notification-settings interactor contracts, with each contract in its own region of the class. The main screen's contract, ProductSearchContract.ProductSearchInteractor, is not among its supertypes. That is why MainPresenter cannot be fed from the shared interactor.

I plan to add the contract to the supertype list and open a new "Main screen" region holding the members I can answer now. fetchStoreDetails takes a storeChoiceId and returns the chain's config from configDataSource.fetchConfig as a KeyValueStore. isLoggedIn, createBiometricCipher and enableBiometrics forward straight to identityInteractorDelegate. observeStoreChanges comes from selectedStoreSyncDataSource, and observeStoreSelection comes from userStoreDataSource.observeChanges2. The name observeChanges2 is unclear to me, so I still need to confirm it emits FavoriteStoreIdSource.StoreIdChange. I am assuming the four sources are already constructor fields, which needs a look. Forwarding is better than building new logic because it keeps this class a thin facade, like the regions already in it. Since the class is abstract, I can leave the remaining contract members to concrete subclasses, and a region comment will record that they are not yet answered here.

The work needs new imports: the contract, KeyValueStore, SyncEvent and javax.crypto.Cipher. The doc comment I am drafting for isLoggedIn talks about "the given base URL", but the parameters are email, password and rememberMe. I should fix that wording before it lands. Every concrete subclass must now either implement the unanswered members or inherit them from somewhere. I need to check that they still compile and that none of them already defines fetchStoreDetails or isLoggedIn with a clashing signature.

Tests should check that fetchStoreDetails passes storeChoiceId through unchanged and emits the config. isLoggedIn and enableBiometrics should hand email, password, rememberMe and the cipher to the identity delegate unchanged and pass its result back. The two observable members should relay emissions from their sources, including errors, without adding or dropping any.